Two tests in ServerAskedLogUploadTest each reach the feedback page the same way. Each builds the SMS login screen, taps its feedback link, takes the intent the login screen started for a result, and builds FeedbackActivity from it. Those four lines are copied word for word in both tests, so a change to how the login screen opens feedback means editing both. I want that walk written once and shared by both tests. The tests should read as their intent, and their behaviour and assertions should stay the same.

Both tests open feedback the same way. They build SmsLoginActivity with Robolectric, click R.id.tv_feedback, ask the shadow for getNextStartedActivityForResult, and build FeedbackActivity from the intent it returns. After that they differ. One fills both the content and contacts fields before submitting. The other fills only the content field, waits for the upload, and checks that "no sound in calls" appears in the uploaded bytes. The longest duplication is that navigation prefix, and it is the part most likely to break if the login screen ever changes how it launches feedback.

I'll move the prefix into one private static helper that returns the FeedbackActivity, with a short doc comment saying this is the feedback page as the login screen's link opens it. It can be static because it uses no instance state, only Robolectric and shadowOf. I'll keep serveUploads() and the field filling in each test. The helper's name then says where the page comes from, and each test keeps its own inputs. That matches the helpers in the neighbouring test classes, such as fillInTheProfilePromptAndConfirm and loginAsGuest, which each wrap one user-level step. A JUnit @Before would be the wrong tool here. Serving the uploads has to come before the login screen is built, and at least one test does its own setup before calling serveUploads.

No production code changes, and the imports for ShadowActivity and SmsLoginActivity are still used inside the helper. There are no new edge cases. The helper has to keep the same order of calls, the click before reading the next started activity, or the intent would be missing. The existing assertions stay as they are, and passing them is the check that the refactor left behaviour alone.